The end coupon card's binding class implements an interface called `a_2` from `c1`. It exposes its root through a method named `b()`, and it looks up children with `p_2.h` from `kotlin.reflect`. Nothing about these names says what they do, and the class does not match the standard AndroidX view binding contract that the other binding classes are moving to. The binding should implement the standard view binding interface, expose the root through the conventional accessor, and use the standard child lookup. Behaviour should stay the same.

Right now `EndCouponBinding` implements `a_2` and overrides `b()` to return its `CardView` root. Its static bind method calls `p_2.h(rootView, id)` for four required children in order: `end_coupon_book_cover`, `end_coupon_book_name`, `end_coupon_button` and `end_coupon_gems`. If any lookup returns null, it breaks out of the `missingId` block. The other binding classes in this set get the same treatment, so this one should follow too. I am switching to `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the lookups. That is what generated bindings use, so callers get a recognisable API. I am not wrapping the old names, because that would keep two vocabularies alive.

The lookup order, the null checks, the `missingId` fall-through and the casts stay exactly as they are. The first absent id is still the one reported, and the root still has to be a `CardView`. The risky part is the rename from `b()` to `getRoot()`. Any caller that invokes `b()` on this binding, or treats it as an `a_2`, has to be updated, and I still need to search for those call sites. I also need to confirm the viewbinding artifact is a dependency. A test should inflate the layout and check that `getRoot()` returns the card. It should also remove each child id in turn and check that bind fails on that first missing one.